The class-loader file system still memoizes its roots through the project's own lazy-value wrapper, while the rest of the code is standardizing on the Kotlin standard library's lazy and pair types. It should use the standard types so it matches and interoperates with the other migrated classes.

Right now ClassLoaderFileSystem keeps its roots, the (file system, base path) pairs, in a `rootsLazy` field typed as the in-house `LazyValue`. That value wraps a `FragmentActionRunner(6, this)` and is computed on first use, then reused by list, metadataOrNull and openReadOnlyHandle. Other classes such as the settings and refund fragments are moving from `LazyValue`, `LazyMode` and the local `Pair` to `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.Pair`. If this file keeps the old wrapper, the codebase stays split between two lazy abstractions.

I'll retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same runner. I'm not passing an explicit mode. The fragments use `NONE` because they are only touched on one thread. A file system may be queried from several threads, so I'll keep the default mode of the single-argument `lazy`. I'm also importing `kotlin.Pair`, probably because the roots are expressed as pairs.

A few things still need checking. Every reader of `rootsLazy` must call the `Lazy` getter rather than the old accessor. `FragmentActionRunner` must be usable as the initializer `lazy` accepts. Any cast of the roots to the old pair type also needs a look.

A test should pin down that the roots are computed once and reused across calls. It should also check that list, metadataOrNull and openReadOnlyHandle still resolve resources exactly as before.